The conversation list presenter no longer fits the API client's typed list endpoints and the view contracts. The conversation-list request should rely on the endpoint's declared type, and the page's items should reach the view in the list form it expects, so the messaging screen keeps compiling and loading.

Right now loadConversationList calls doIOResult with an explicit PageBean<Conversation> type argument around ApiClient.getConversationList. It then passes conversationList!!.list straight into onBindConversationList. Meanwhile ApiClient.getConversationList is being declared as a suspend function that returns BaseBean<PageBean<Conversation>>. With that signature the type argument can be inferred, and writing it by hand only risks disagreeing with what the function actually returns.

The bound list also needs to be a mutable copy. The view callback, and adapters like the one AskFragment uses, probably take a MutableList, while PageBean.list may be a read-only List. I'll call list?.toMutableList(), which keeps the null case null. EmotionPresenter gets the same toMutableList call, and AskPresenter drops its explicit type argument the same way.

Everything else stays as it is. A null payload still throws on !!. A detached view still drops the page. A missing pager still means no next page.

A test should check two things. First, a page binds its items in order. Second, a null list is passed through as null rather than as an empty list.